The activity's helper code is hard to read because its local variables and parameters carry meaningless numeric suffixes and misleading names. A variable called "strokeColor" actually holds the screen density. The dialog background drawable is named like a stroke. The four corner-radius values are labelled "right", "left", "radius" and "bottom", which do not match the corners they set. Every local, field reference and parameter in the dialog, notification, color and button-style helpers should say what it holds, so the code can be maintained safely. Behavior must stay exactly the same.

Right now the dialog helpers each build a GradientDrawable with a white color and a corner radius of ten times the truncated density. They call it Stroke15, Stroke8, Stroke50 or Stroke, and they store the density in strokeColor15, strokeColor8, strokeColor50 or strokeColor. The notification helper has the same problem with Style31, context17, clazz18, intent17, pIntent31, context24, notificationManager21, id21, channelName24, notificationBuilder19 and notificationChannel19. The numbers carry no meaning, and several names describe the wrong thing. Someone reading "strokeColor" would expect a color, not a density multiplier. That is exactly how a later edit goes wrong.

The worst case is the pair of button-style methods, applyRoundedButtonStyle and applyGradientButtonStyle. They copy one radius into radius_right43, radius_left43, radius_radius43 and radius_bottom43, then feed them pairwise into setCornerRadii. Per the existing comment, those pairs are the top-left, top-right, bottom-right and bottom-left corners. I will name them topLeft, topRight, bottomRight and bottomLeft in that array order. I will also call the original value cornerRadius and the drawable shape. Every value equals the single radius argument, so the mapping cannot change the output. It only makes the array read correctly.

I am keeping this a pure rename and leaving the logic alone. The code suggests some simplifications: collapsing the four identical corner values into one setCornerRadius call, merging the three getApplicationContext lookups in the notification method, and sharing one helper for the four copies of the rounded dialog background. Each is tempting, but each would change structure rather than names and deserves its own review. So I keep two separate context variables and name the second notificationContext. I keep both title_warning lookups as channelId and channelName, because the comment about the id following the locale still applies. The duplicated background code stays as it is, renamed background and density in each place.

Reusing the same short names in several methods is fine in Java, because each is a separate local scope. I still need to check two things. First, that no enclosing block or lambda in the nested dialog path near the show logic already declares background or density. Second, that the new locals such as intent, context, dialog-adjacent names or view do not shadow a field that later code in the same method expects to reach. A shadowed field would compile quietly and change behavior, so that needs a look before finishing. Renaming the parameters of the public methods buildColorHex, applyRoundedButtonStyle and applyGradientButtonStyle does not affect callers, since Java binds arguments by position.

The encoded strings passed to Base64.decode stay untouched. So do the flags, the notification id 27, the IMPORTANCE_DEFAULT channel with vibration, the defaults used on older versions, and the catch that rethrows NoClassDefFoundError. The comments still describe the code accurately after renaming, so they stay as well.

Beyond a clean compile, a test should confirm that behavior did not move. buildColorHex should still produce "#FF100080" for 255, 16, 0 and 128.9, matching its comment. A button styled with radius 20 should get all eight corner radii equal to 20, and a stroke width of 3.7 should still give a 3 px stroke. The dialogs should still get a background with corner radius ten times the truncated density, and the warning notification should still be posted under id 27 with the title_warning channel.